The group chat comment callbacks have fallen out of step with the rest of the chat screen. They still use old names for the presenter's current-user lookup and for the chat list in the chat binding. They also hand the adapter a value typed differently from what its prepend method expects, and they read an unused static from the activity. The callbacks need to line up with those APIs again. Sending a comment, scrolling to the newest message and stopping the list when the sticker panel opens should keep working as they do now.

When a comment is sent, the callback uses the current time as the local id and asks the presenter for the current user through getCurrentUser. A null user gives a null userId. It builds the chat item and prepends it through prependMessages. It then notifies only the rows that were inserted, hides the error layout, calls stopScroll on the chat binding's chatList field, and asks the activity to scroll to the latest message after a delay. When the sticker panel opens, it reads GroupChatActivity.zero into a local that is never used and stops the same list. The presenter and binding probably no longer expose these members under those names. Related callbacks elsewhere in the project have had the same kind of renames.

The fix is to follow the current names rather than add shims on the activity or the presenter. The presenter's user accessor is now getDetails, and the RecyclerView in the chat binding is lstChat. The null check on the returned user stays, so a missing user still gives a null userId rather than a crash. The dead read of the static zero goes away entirely. It has no effect, and keeping it would only tie this class to a field it does not need.

The adapter's prepend method appears to take an ArrayList, while AppUtils.arrayListOf is typed more loosely. I will cast the result to ArrayList instead of copying it into a new list. I still need to check that arrayListOf really returns an ArrayList at runtime; otherwise the cast fails the moment a comment is sent. I will also check that nothing else still calls getCurrentUser or chatList.

A test should send a comment and check that exactly one item appears at position 0 and that the insert notification covers the difference in item count. It should also check that the error layout is hidden, the list is stopped and the delayed scroll is requested. With a null current user, the message should still go out with a null userId. Opening the sticker panel must stop the list, and closing it must do nothing.